The tool screen's code is hard to follow. The grid click handler stores a parameter named `i`, the ad loader sits in a local named `f`, and the permission callback builds a media type in `i` beside a `companion` local that gets the same value in every branch. The grid's RecyclerView is also looked up and null-checked twice in a row. Anyone tracing which grid cell or tool button opens which screen has to decode these names first. Please make this code plainly readable without changing what any tap, ad or permission flow does.

Right now `onItemClick` receives the tapped grid position as `i` and copies it into `selectedIndex`. The tool buttons set `selectedIndex` to fixed values, starting at 5 for `ibTool1`. Then `showInterstitialAd` runs, and the target screen opens later, from the storage-permission callback. In that callback, `onGranted` switches on `selectedIndex`. Cases 0, 1 and 2 set `i` to 1, 2 and 3. Cases 3 and 6 both set it to 4. Each of these branches also assigns `AllMediaActivity.Companion` to a local `companion` and checks `activity` for null. After the switch, `companion.start(activity, i)` runs. Cases 4 and 5 go to the file browser, and the default returns without doing anything.

Nothing here is broken. The problem is that the names hide the meaning. `i` means a grid position in one place and a media type in another. `f` says nothing about the ad loader it holds. The `companion` local adds no information, because it is the same static companion in every branch. In the layout setup, `rvFileManage` is fetched and null-checked once, then fetched and null-checked again under the name `recyclerView2` just to call `setAdapter`. That second lookup goes through the same cached view id, so it returns the same object. Reusing the first `recyclerView` is equivalent and removes the duplicate.

My plan is to rename the click parameter to `position`, the loader local to `loader`, and the switch's result to `type`. I will drop the `companion` local and call `AllMediaActivity.Companion.start(activity, type)` directly after the switch. I considered a bigger restructure, such as mapping each index to a type with a table, or moving the `activity` null check out of the branches. I am not doing that. It would change the shape of the switch, and cases 4, 5 and default leave the method in their own way. I want the control flow to stay exactly as it is, so a reader can compare the old and new code branch by branch. The `Intrinsics` checks stay where they are.

The main edge case is definite assignment. `activity` and `type` must still be assigned on every path that reaches the `start` call. That only holds if cases 4 and 5 never fall through to it, which they probably don't, since they already handle their own navigation. I will confirm it compiles. Index -1 and positions 7 and 8 still hit the default and return. Cases 3 and 6 still share the type 4 branch. The ad-mode check `AdConfig.adMode == 2` and the `showBanner` call do not change.

Other screens get the same tidy-up: clearer lambda and local names, and removal of aliases that only repeat an existing reference. That includes the scan callback and dialog listeners, and the rename and unzip paths in the file list. Anything else that refers to these locals by name sits inside the same methods, so nothing outside this class needs to change for this file.

A test should pin the behaviour end to end. Tapping grid positions 0, 1 and 2 and granting storage access should start the media list with types 1, 2 and 3. Position 3 and tool button index 6 should both give type 4. Positions 4 and 5 should open the file browser. Indexes 7, 8 and -1 should start nothing. The grid should still show its adapter, and the entry interstitial should still appear only when ad mode is 2.